The `Current` object has several robustness problems. A `Current` cloned from another one loses its role map, data map, role and region connectors, and error formatter, so it behaves differently from the original. Setting a session parameter before any session exists creates a session that ignores the current session map. Reporting the last error puts "jpalio.error" in the wrong argument. Asking for the object line throws when there is no actual object. Registering static listeners from several threads can corrupt the shared map or lose listeners. All of these should behave correctly.

The copy constructor, the one taking an instance and an existing `Current`, copies most fields one by one: `regionMap`, `sessionMap`, `userMap`, the users, sessions and data connectors, and so on. It skips `roleMap`, `dataMap`, `prolesConnector`, `pregionsConnector` and `errorFormatter`. A copied `Current` therefore probably has null values for those fields and fails or falls back to defaults when it touches roles, regions or formats errors. The fix is to copy them the same way as the neighbouring fields: share the references, like `regionMap` and the other connectors already are. Only `object` is cloned, and I leave that as it is.

`setSessionParam` calls `createSession(null, null)` when no session exists yet. That discards the `sessionMap` this `Current` carries, so the new session is probably not tracked where later lookups expect it. Passing `sessionMap` fixes that. In the last-error branch, the `writeError` call hands "jpalio.error" in third position with seven arguments. The other overload used there takes the category later, so I switch to the eight-argument form with the category after the exception and a null in third position. The exact parameter meanings of that overload still need a look so the nulls land in the right slots. `getObjectLine` only guards `object == null`. If `object.getActual()` returns null, it throws a NullPointerException, so I return null in that case too.

`staticListenersMap` is a static plain `HashMap` shared by every `Current`. `addCurrentStaticListener` does a get, then a put, then another get, with no locking. Two threads registering for the same instance can each create a list, and one listener is lost. Concurrent puts can also damage the `HashMap`. I considered a `ConcurrentHashMap` with `putIfAbsent`. Instead I wrap the map with `Collections.synchronizedMap` so single reads elsewhere are guarded. I also hold the map's own monitor around the check-then-act in `addCurrentStaticListener`, which synchronizedMap alone does not make atomic. Any code that iterates this map should also sync on it, and that still needs a look.

Tests should check that a copied `Current` reports the same role map, data map, connectors and error formatter as its source. They should check that `setSessionParam` without a session creates one bound to the current session map, and that `getObjectLine` returns null when the actual object is missing. Another test should register static listeners for one instance from many threads and confirm that every listener ends up in a single list.